The hot-history list shows stale or wrong state when rows are recycled while scrolling. After a row with no description is shown, a later row that does have one can keep its title hidden. Weibo rows can inherit a click handler on the title from a hotspot row. The outer row layout can keep an old click handler. In selection mode, a checkbox can flip a different item's selection during rebinding. Hotspot items with no locations can also crash the list. Every row should show only its own data and behaviour, and scrolling should never corrupt the selection.

In HotHistoryAdapter, views are reused across items of different kinds. bindHotspotItem and bindWeiboItem hide originTitle with View.GONE when the description is null or empty. Neither method ever sets it back to View.VISIBLE when the description is present. Once a holder has shown an empty item, originTitle stays hidden for good. The fix is to make the visibility explicit in the non-empty branch of both methods, so each bind fully decides the state.

The same recycling problem affects listeners. bindWeiboItem never resets originTitle's click behaviour, and the hotspot path probably installs a click listener on the title somewhere in code I still need to check. A recycled Weibo row would then respond to a stale click. I'll clear the listener and set clickable false at the start of the Weibo bind. In the same way, the shared binding code hides weiboLayout, wechatLayout and originLayout but leaves hotLayout's click listener alone. I'll null it and mark it non-clickable there, so the type-specific binders can install their own. I clear the state rather than add per-type view holders. The adapter is built around one holder with toggled layouts, and resetting state per bind is the smaller, consistent change.

The checkbox is the sharpest case. Selection is tracked in selectedHids by hid, and the listener captures the row's hid. Calling setChecked while the previous item's listener is still attached makes that old listener fire, and it adds or removes the wrong hid. Detaching the listener before setChecked, and attaching the new one afterwards, stops that.

In bindHotspotItem, getLocations() may be null, and the loop would then throw. I'll guard the loop so imageList stays cleared and empty in that case. The grid adapter still gets set, so it simply shows nothing. A test should cover three things. First, bind an empty-description item and then a non-empty one to the same holder, and check that the title is visible. Second, rebind a selected row to an unselected item and check that selectedHids does not change. Third, bind a hotspot with null locations without a crash.